On the earmark scanning screen, when the camera reports no supported preview size inside the accepted range, or reports only one size, the code still forces a 500x400 preview. The camera may not support that size. When no suitable size is found, the camera's own current preview size should be kept, and NV21 format should still always be requested.

Right now surfaceWidth and surfaceHeight start at 500 and 400. The loop over getSupportedPreviewSizes only runs when the list has more than one entry. It only ever replaces the values with a size strictly larger than 500x400 and smaller than 1300x1000. The later non-zero check therefore always passes, so setPreviewSize is called with 500x400 even when nothing matched. That can mean asking for a size the camera never offered, and setParameters may reject it. setPreviewFormat(NV21) is also nested inside that same check, which hides the intent that the format is set unconditionally.

I'll track a found flag inside the loop and call setPreviewSize only when a candidate was chosen. I'm using a flag rather than starting the dimensions at zero so the lower bound stays as it is. setPreviewFormat moves out so it always runs. The single-entry list still skips the search, so that device now keeps its default size. A test should cover three cases: no size in range, one supported size, and several in range. With several in range, the winner is the last one that is larger in both dimensions than the size picked so far, since the loop compares each entry against the current choice rather than against 500x400.